On the other ("more") menu, tapping a row does nothing. The page behind that row, for example a store list or an agreement, never opens. The menu should also load on its own when the screen appears. A tap should then open that row's page in the detail screen, showing the item's address and its label as the title.

Today OtherFragment builds its adapter with an empty tap handler, so each OtherItemSelected is dropped. Nothing on the screen asks the view model for the menu either. To open the detail screen I navigate to otherDetailFragment and pass an OtherDetailState carrying the tapped OtherItem. That state has to survive the parcel round trip. Its CREATOR is currently a_2(21), a shared class from an unrelated package selected by a number. It is unclear whether it rebuilds this state the way writeToParcel writes it.

writeToParcel writes a flag (1 before the item) and then the item itself. I would rather put a small nested Creator next to it that reads the same layout. It reads an int, treats 0 as no item, and otherwise uses OtherItem.CREATOR. It also implements newArray. This keeps read and write visibly matched and removes the a_2 import. The same work wires the fragment's tap handler and launches getMenu on the view lifecycle scope. The old observer test that pushed rows straight into the view model goes away in favour of an end-to-end test. That test opens the menu through its start link and waits for the two fallback rows. It taps the second row and checks that the detail page loads that row's value as the URL and shows its label in the toolbar.